The feed's view holders don't agree on how a row exposes the object that binds its data. Some holders order their type parameters differently, and the accessor has several names. The activity feed adapter should hand every row's binder to its feed item the same way. Triggered-rule rows should be built with the holder that implements TriggeredView, so binding stays consistent across feed and rewards screens.

Today the adapter creates a TriggeredRuleViewHolder for TRIGGERED_RULE_TYPE. In onBindViewHolder it reads the holder's object through getPresenter(), casts it to FeedItemPresenter, and passes it to the item's handleFeedEvent. The base ListenerViewHolder is settling on one shape: the binder type first, the listener type second, and a single getBinder() accessor. Voucher, user-prize and date-header holders, the reward holders, and TriggeredActivityViewHolder2 are all moving to that shape. So getPresenter() is the odd name out, and I switch the bind call to getBinder(). I keep the FeedItemPresenter cast, since handleFeedEvent still takes a presenter. For triggered rules I build TriggeredActivityViewHolder2 with the same viewGroup and listener. It already builds a TriggeredItemPresenter around itself. Rather than moving TriggeredRuleViewHolder onto the new base signature too, I'd probably retire it, but whether anything else still uses it needs a look.

The risky part is the cast. TriggeredActivityViewHolder2 declares its binder type as Bindable, not FeedItemPresenter, so I need to confirm its getBinder really returns the FeedItemPresenter field. The Kotlin TriggeredActivityViewHolder is similar: its getBinder casts the presenter to Bindable, which throws if ReferralPresenter doesn't implement Bindable. A test should check, for each ActivityItemType, that onCreateViewHolder returns the expected holder class, with unknown types falling through to the date header. It should also check that onBindViewHolder passes exactly that holder's binder to handleFeedEvent without a ClassCastException.